The start run always comes up as a first-time user, so the onboarding pages show before anything else. When I want a screenshot of the app as a returning user sees it, there is no way to ask for that. I want to be able to start it that way.

AppStart grants permissions through AppHost.grantPermissions so that no permission question covers the screen. It then launches with the "fragment" and "id" system properties and runs to MainActivity. Nothing marks the onboarding as already seen, so a fresh start probably lands on those pages. I'll read one more system property, "returning", with Boolean.getBoolean, so it is false unless set to true. When it is true I'll call an AppHost.returningUser helper before launch. That mirrors how grantPermissions sets up state ahead of time. Setting the state before launch matters, because the launcher probably decides on onboarding when it starts.

AppHost needs that method, and it still needs a look at which preference the onboarding check reads. The class comment should name the new property next to "fragment" and "id". AppStart isn't part of the test run, so a check is mostly by hand. With -Dreturning=true the screenshot should skip onboarding, and without it the pages should still show.